The Ogury adapter test covers interstitial, rewarded and banner ads, the bid token in the auction, and the child privacy that a disabled advertising id sets. It never checks what happens when a network is configured without its credential. I want this test to also configure Mintegral with no app key. The test should then confirm that FairBid reports Mintegral's start as failed with a clear missing-configuration message, while Ogury still starts normally.

Today OguryAdapterTest builds a StartHarness from placement strings and a single network entry, "ogury:asset_key=OGY-123". It starts FairBid with the advertising id disabled and waits until it sees "started" and "network started Ogury". So the start path is only ever exercised with a complete credential. I want a second network in the same start that has no key. Using Mintegral here mirrors the Mintegral test, which in turn carries a bare "ogury" entry. Each adapter test then checks the other network's failure, and neither needs a separate start run. I add the bare "mintegral" entry to the network list, with a short comment explaining why it is there.

The wait condition has to grow. The failure report may arrive after Ogury's start, so I also wait until some reported line mentions "Mintegral". I deliberately don't match the exact failure text inside the await. If I did, a wrong message would show up as a timeout rather than a clear assertion failure. Afterwards I assert that harness.reported contains exactly "network failed Mintegral: The adapter is missing its configuration". That pins both the failure status and the message. The child-privacy assertion and the ad-type checks stay as they are, so the test also shows that one misconfigured network doesn't stop Ogury from working. The test name and the class comment get extended to describe the new case.